The lifecycle hooks on BaseUseCase and its subclasses have opaque names: A0, B0, w0, x0, X, H0, m0, a. A reader of AccountUseCase, or any other use case, cannot tell which hook executes the flow, which prepares injection, which registers actors, or which ends a run as success or as retry. The task is to give these hooks descriptive names across all use cases so the code reads on its own, with behaviour unchanged.

In AccountUseCase the main flow is A0. It gets the customer from processor.getAccount, builds a change from the view, records it with recorder.recordChange, applies it, and shows the result. The success path then calls X(), and a ManagerException calls H0() after showError. B0 calls super and fires the reply listener. w0 adds the view as a primary actor, and x0 adds recorder and processor as secondary actors.

The new names follow that behaviour: onExecute, onPrepare, onAddPrimaryActors, onAddSecondaryActors, completeRun, retryRun. Elsewhere, m0 becomes getInstanceId and a() becomes abortRun. The Javadoc and inline comments that mention H0() and X() need updating to the new names. The comment about b(this) versus a(this) names calls that don't appear here, so I'll leave it for a later look.

This is a pure rename, so every subclass has to move together with BaseUseCase or the @Override annotations will fail to compile. That covers ReceiptUseCase, CreatePaymentPlan, BeneficiaryUseCase, ProductPhoneUseCase, RegisterCredentials and the others. Callers in the framework that invoke these hooks need the same rename. Tests should confirm that onExecute still calls recordChange before applyUpdate, completes the run on success, and retries on ManagerException.